The helper that fetches a page's text is named MyGet_1, which says nothing about its job and reads like a leftover. Give it a descriptive name so callers such as LoginUtil make clear that they are doing a blocking web fetch. Behaviour should stay exactly as it is.

LoginUtil builds urlStr and, when StringUtilMy.stringAvalable accepts it, calls MyGet_1.getWebInfo to fetch the response body. It then parses that body into a JSONObject. The helper's own doc describes a blocking GET that runs off the main thread and returns "" when the request fails. The name MyGet_1 hides all of that, and the numeric suffix suggests there are variants when there are not. I'm renaming the class to WebInfoUtil, which follows the existing utility naming (GsonUtils, MD5Utils, OkNetUtils). I keep the static getWebInfo(String) signature, so callers only need their import and the qualifier changed.

I could add a new class and deprecate the old one, but that leaves two names for the same thing. A straight rename is cleaner. The class is moved, so every other reference to MyGet_1 in the project still needs updating. The strategy and report loaders mentioned in its doc probably reference it too. No behaviour changes, so the existing empty-string-on-failure handling in LoginUtil still applies. The test I need is simply that the project compiles with no lingering references to MyGet_1.